The recent-contacts fragment base class is moving to view binding and now takes a binding type parameter, while the group-chat database manager no longer has one. The group-chat callbacks must still compile and route success and failure results to the right receiver.

RecentContactCallback decides where a result goes by type-checking view. In onSuccess, a BaseRecentContactFragment gets onGroupChatListLoaded with the response and requestCode. A GroupChatDBManager gets dispatchResponse with the tag. onFailure does the same but passes null. Once BaseRecentContactFragment is declared with a VB : ViewBinding parameter, Kotlin rejects the bare type in an `is` check. The fix is the star projection BaseRecentContactFragment<*>. Binding the type argument to something concrete would not work, because every subclass picks its own binding. GroupChatDBManager is the reverse case: it now has no type parameter, so GroupChatDBManager<*> stops compiling and the plain name is correct.

The smart casts should still hold, since neither onGroupChatListLoaded nor dispatchResponse depends on VB. I need to update GroupChatListCallback2 the same way. The fragment's calls to the manager should use getInstance() instead of the instance property. Any other `is` checks on these types elsewhere still need a look. A test should cover both success and failure and confirm that a concrete fragment subclass and the DB manager still each receive their result, with null on failure.